Whole-word search (search type "P") misses rows where the term is the first word of the field, because the field gets only a trailing blank. The "?" and "!" start-anchored forms must still match the first word once that is fixed. Separately, a FROM list where a table has an alias before the comma is not carried on to the next table the way a plain "FILE," item is. Both need fixing.

For search type P, the current code builds the field expression as the trimmed field followed by CONCAT ' ', and for each token without a "?" or "!" marker it generates '% TERM %'. The trailing blank lets the last word match, but nothing puts a blank before the first word, so TERM as the first word of a field never matches. I will wrap the field on both sides, giving ' ' CONCAT field CONCAT ' '. That breaks the "?" and "!" forms, which drop the marker with qSubst(2) and today emit 'TERM %'. Once the field starts with a blank, that pattern can no longer match, so it has to become ' TERM %'. These two edits belong together. The non-anchored '% TERM %' stays as it is. A single-word field now matches both forms. The same logic lives in several sibling programs (SqlSearchProgram, Bua3SER_26, LOA13_SE, Bua3K40G), and all of them need the identical edit so they behave the same.

In the FROM parsing, the branch for a file with an alias sets inalias and then falls out of the if/else. It does not call splits(), cut wrk_str at the comma found by qScan(","), and jump back to G2ELAB, so the next list item is probably not handled the way a plain item is. I will add that sequence and return. Tests should cover a term at the first, middle and last word, a one-word field, the anchored form on the first word, and a FROM list with an aliased table followed by more tables.